The account input field screens (email, currency and list) no longer line up with the shared account view-data types and the current domain models. The shared view data uses different field names and tracks update-button and text-refresh state instead of error and validity flags. The markdown parser and option models have also changed their APIs. As a result, the mapper and the screens built on it don't compile. I want these screens moved onto the shared types so they build again, and so that loading, editing and saving a field still behave as they do now.

Today the mapper builds each field's view data from a `PersonalDetailField` as a subtype of the older `AccountInputFieldViewData`, which lives in the inputfields presentation package. It fills in `hasErrors = false` and `isValid = true`. It calls `markDownParser.parse` for the email description and the currency disclaimer. It reads `isSelected` on options. The list view data gets `originalValue` as the selected label and a separate `selectedOption`. Going the other way, `toDomain` and `toPatchRequest` build `EmailProperties`, `ListProperties` and `CurrencyProperties` from only an id, a value and, for lists, the options. That leans on defaults that the domain constructors apparently no longer provide.

The cause is that the field view data now comes from the shared `com.zaltelor.mobile.account.viewdata` package, whose types describe state differently. Every field has `isUpdateButtonEnabled`. Email and currency have `updateTextValue`. The list type uses `value` for the label and `originalValue` for the selected `Option` itself. `Option` exposes `selected`, and the parser method is `renderMarkdown`. I could keep a local view-data hierarchy and convert to and from it. That would give two parallel models of the same screen. The base fragment and view model are already generic over the data type, so I'm retyping the mapper, `AccountInputFieldViewModel` and `AccountInputFieldFragment` against the shared base type instead.

On the way in, every freshly loaded field starts with the update button disabled. Email and currency start with `updateTextValue = true` so the text box is filled once. The rule for the email `verificationRequest` stays the same: it is only passed when the status is `UNVERIFIED`. The list still picks the first option flagged as selected. With nothing selected, both the label `value` and the `originalValue` option are null. Unknown property kinds still fall to `TODO()`. On the way out, I set every constructor argument the domain classes now require. Anything that isn't the id, value or options becomes null: placeholder, emptyValueHint, description, verification fields, buttonText, disclaimer and thanksPage. The list value remains the id of the first selected option. `toPatchRequest` keeps sending the email's `originalValue`.

Because `toDomain` has no else branch, the shared base type probably needs to be sealed. It should have exactly these three subtypes, and I still need to check that. The callers follow the renames. The currency and list view models override `updateItem` in place of `onItemSelected` and `onOptionSelected`, and they read a `currentSuccess` property instead of calling `getCurrentSuccess()`. The currency one writes the parsed price into `value` and sets `isUpdateButtonEnabled`, and I'll fix its comment to match. The list presenter and adapter delegate switch to `selected`. The fragment passes `onNext` to `observeResourceCallbacks` and handles a null case in its `when`.

The base view model moves from `setValue` to `postValue` for load results, load errors and save outcomes. That makes it fine for those emissions to arrive off the main thread. The trade-off is that posted values land asynchronously. Any test that reads the LiveData straight after a synchronous emission will need an instant-executor rule or something similar.

Tests for the mapper should cover several cases. An email field maps with the button disabled, `updateTextValue` true, and the description rendered through `renderMarkdown`. Its verification request is dropped unless the status is unverified. A list with one selected option yields that option as `originalValue` and its label as `value`, and a list with no selection yields nulls for both. A currency disclaimer gets rendered. `toDomain` returns the selected option's id for lists and leaves the other properties null. `toPatchRequest` carries the email's original value.